In the image analysis screen, the private method that fills the four image lists from the server response is named setDatasss. The name says nothing about what the method does, and nearby screens use similar throwaway names. It should be given a clear, descriptive name so the code is easier to read and maintain.

Right now setDatasss takes an ImgResponse. When the body is null, it hides the lists, clears their adapters and shows the empty view. Otherwise it fills all four lists at once. It is called from the network callback only when the code equals "200", and the comment above selectTab(0) in onCreate names it too. I want to rename it to setImageData so the name says what it handles. That way the method, its call site and that comment stay consistent. The nearby setGETData and setcccData in the music player and score analysis activities get the same treatment, becoming setTaskData and setScoreData.

This is a pure rename of a private method, so its behaviour does not change: the null branch, the "200" check and the Toast showing the server message on other codes all stay as they are. Because the method is private, no callers outside this class can break, although I should still search for any reflective or string references. No new test is needed beyond confirming that the build compiles. An existing check that a null body shows the empty view and a "200" response fills the lists should still pass.